Exporting a report as a Word document fails for small reports. A report with a single data row cannot be exported at all, and an exported document can end up with more than one section-properties block in its body, which Word may refuse to open or may show incorrectly. When the headers arrive as a list, the column names are not run through localization before they are stored. A one-row report should export to a valid .docx whose data table holds the header row and that one row. An empty report should still export.

In the table-building loop, `indexPos` starts at 0 and is incremented before its first use. So row 0 reads `repList.get(1)`, and only after that is it reset to -1 so that later rows read `i - 1`. The existing comment says this directly: `repList` needs at least two entries before row 0 can be laid out. A report with one row therefore fails with an index-out-of-bounds error on the header row. I am starting `indexPos` at -1 so that row 0 reads entry 0. After the reset, the later rows keep their current mapping.

For an empty `repList`, even entry 0 does not exist. I am guarding that read so `eachObj` becomes null. The `instanceof ArrayList` check then skips it, and the header row is left without text. I prefer this to throwing, because an empty report should still give a document. I am also rewriting the comment to describe the new indexing, so that the "two entries" warning does not outlive the behaviour it described.

The header and footer setup both call `addNewSectPr()`. The old comment admits that each call appends its own section-properties element to the body. A body should carry one final `sectPr`. Two of them is the likely reason some exported documents open badly. I am changing the footer path to reuse the existing element when `isSetSectPr()` is true and to create one only when none exists. The footer then attaches to the same section as the header. The alternative is to build a single `sectPr` up front and pass it to both. That would change both methods' signatures and their callers, and the reuse check keeps the fix local.

In the header handling, the `ArrayList` branch assigned the incoming list straight to `colNameList`. It then localized each name with `NmsUtil.GetString` only for `colNameStr`. The stored list therefore kept the raw, unlocalized strings, and it aliased the caller's list. I am reading from a local `hdrList` and adding each localized name to `colNameList` instead. This relies on `colNameList` already being an empty, non-null list at that point. I still need to check its initialization before this branch, or the `add` will fail.

The test should build a report response with headers "Device" and "Category" and one data row, and export it through `createDOCXFile` to a temporary file. It should then reopen the file with `XWPFDocument`. This pins down three things. The file opens. The data table, which is the second table after the filter table, has "Device" in its header cell. Row 1 has "docx-host" in its first cell.